The bet slip feature's domain and UI types still carry the opaque internal name "GalsaVex". One example is the observer that reports whether the slip is expanded. The sport notification visibility logic and the main screen consume these types, which makes the code hard to read and search. Rename them to plainly say "BetSlip" across consumers, with notification visibility behaviour unchanged.

NotificationVisibilityUseCase takes a GalsaVexObserver and calls it to get an Observable<Boolean> saying whether the slip is expanded. It passes that through distinctUntilChanged and feeds it as the third source of a combineLatest with the zenvaza notification and the current-screen availability flag. It emits the notification only when the notification is available on the current screen, the slip is not expanded, and the winnings notification isn't visible. The problem is naming only. The dependency is now BetSlipObserver, whose invoke() returns repository.isExpandedStream(), so the call site stays the same. I rename the import, the constructor parameter to observeBetSlipExpandedUseCase, the local stream to isBetSlipExpanded, and the lambda parameter. I leave the filtering logic alone.

Because this is a constructor dependency, every place that builds this use case must move in step. MainViewModel and MainViewModelFactory swap their GalsaVex providers and imports for the BetSlip ones. MyCombi.matchesSlip now takes a BetSlip. I'll grep for any remaining GalsaVex identifiers, including DI modules. The existing combineLatest comment about the first emission names no GalsaVex type, so it needs no rename. A unit test should still pin that no notification is emitted while the slip reports expanded, and that one is emitted when it collapses and the other conditions hold.